The response adapters for DeleteUserProfile and its sibling types depend on imports with unclear names: `l6.Adapter`, `l6.Adapters`, `p6.JsonReader` and `p6.JsonWriter`. A missing required field is handled by `a_2.J`, which comes from an unrelated `androidx.compose.foundation.draganddrop` package. This is hard to read, and it ties the network layer to UI code.

The adapters should use the public Apollo API names for the adapter types, the JSON reader and writer, object wrapping and missing-field errors. Parsing and serialization must behave exactly as they do now.

Today `DeleteUserProfileDataAdapter` reads "deleteUserProfile" by wrapping `DeleteUserProfileResponseAdapter` with `Adapters.obj(..., true)`. It falls back to `a_2.J(reader, "deleteUserProfile")` when the result is null. `toJson` writes the name and calls the same wrapper, also with `true`. The logic is sound. The problem is only what it leans on: meaningless package names, and a missing-field helper pulled from a drag-and-drop UI package. The same pattern runs through the sibling adapters: the id, distance, count and document-token adapters all depend on `a_2.J` and on `Adapters.*`.

I'll switch the imports to `com.apollographql.apollo.api` and its `json` subpackage. The `Adapters.obj(X, flag)` calls become the `X.obj(flag)` extension. `a_2.J` becomes `missingField`. Scalar adapters such as `StringAdapter`, `IntAdapter` and `DoubleAdapter` are imported directly. The key detail in this file is the `true` flag. The existing comment warns that `fromJson` and `toJson` must agree, so both sides must become `obj(true)`. The shorter `obj()` that `DocumentTokenDataAdapter` uses would be wrong here, because its own comment and call suggest it keeps the `false` flag, which is probably the default. The explanatory comments still mention `a_2.J` and need a follow-up look.

The remaining behavior should be identical: a repeated key keeps the last value, an unknown key breaks the loop, and an absent key reaches the missing-field path. A test should check three things. An absent "deleteUserProfile" should raise the missing-field error. A repeated key should keep its last value. A written `DeleteUserProfileData` should read back equal through the `true`-flagged wrapper. It is also worth checking that no other file still imports the old `l6` or `p6` names or `a_2`.